On the audio course screen, tapping the catalog tab or the pay button before the course data has loaded can crash the app, because both paths use the course data while it is still empty. These taps should do nothing harmful until the data is available.

The catalog branch of the radio group listener hides headerLayout and creates or shows courseCatelogFragment, which takes its purchase flag and title from trainingCamp. The btnPay handler calls trainingCamp.getIsAttend() straight away. trainingCamp is probably filled in by an asynchronous request, so a quick tap before it returns dereferences null and crashes. I could put the check inside fragment creation, but then the header would already be hidden and the radio button would show a tab whose content never appears. So I check first in the catalog branch and, when trainingCamp is null, switch the selection back to btnDetail and return.

Calling radioGroup.check(R.id.btnDetail) probably fires the listener again and runs the detail branch, which should be harmless. For pay, a plain early return is enough. A test should tap catalog and pay with trainingCamp still null, then confirm there is no crash and the detail tab is selected, and that both work normally once loading finishes.